Volley requests across the app pass the HTTP method as a bare integer, such as 0 or 1, so a reader cannot tell at a glance which verb a call uses. The method should be spelled out by name wherever requests are built, so it is readable and harder to get wrong.

In ScreenHome's create path, the version file request is built as a JsonObjectRequest with a literal 0 as the method, then added to the queue from ProgressDialogHolder. The 0 means GET in Volley, but nothing in the code says so. The same pattern shows up elsewhere: ScreenOtp builds a StringRequest with 0, and BankDetailsRequest passes 1 to its super constructor. I want every one of these to use the named constants in Request.Method, so this file needs the Request import.

This is purely a readability change. Request.Method.GET has the same value as the literal it replaces, so the URL, listeners, queue and runtime behaviour all stay as they are. Adding a comment next to each literal would also explain it, but comments drift, and the constant is the library's own name for the verb. BankDetailsRequest's doc still mentions i() where it means getParams(), so I'll fix that wording while I'm in there. No new test is needed beyond checking that the build still compiles and the version fetch still goes out as a GET.